Impression-duration events from the tracker should go through the same ad-log reporting path that other ad events use, with app info as the base parameters. Today they go through a generic report call built on a separately created params map. Both the deferred report and the immediate report should follow the new path, so duration data lands with the rest of the ad analytics.

Right now, in two places, ImpressionDurationTracker builds its extras from AnalyticsParams.createParams(context). One is the handler branch that reads a stored MutableMap out of the message obj. The other is the direct-report branch that copies info.toMap(). In both, the ad's key/value pairs are merged into those extras, which are then passed to AnalyticsReporter.report with the "_ad_impression_duration" event name. The switch is to the reporter instance's sendAdLog, with extras seeded from AnalyticsParams.getAppInfo(context). Other ad events probably already use that path. I'll copy getAppInfo into a fresh HashMap<Any?, Any?> rather than writing into it directly. It may be shared or read-only, and the loop assigns arbitrary keys.

The merge order stays the same, so ad fields still override same-named app-info keys. The event name also stays the same, and so does the swallowing try/catch in the handler branch. I still need to confirm that sendAdLog accepts a map with nullable keys and values. A test should check that both branches call sendAdLog once with app-info fields plus the ad's fields. It should also check that ad values win on key collisions.